The test question screens that play a phrase's audio leak native media players and file handles. When a file fails to load or play, the player is dropped without being freed, and the player is not freed when the question screen is destroyed. Quizzes can exhaust audio resources over many questions. Players should be freed on failure and on teardown, and streams always closed.

In this fragment, playback opens a FileInputStream on the cached mp3 and passes its descriptor to mp.setDataSource. It then closes the stream, but only if setDataSource does not throw. On any exception, the catch blocks in both playback paths just set mp to null so the next call builds a fresh player. The old MediaPlayer and its native resources are never released. Nothing frees the player when the fragment itself is destroyed either.

I am wrapping setDataSource in try/finally so the stream is always closed. I am calling mp.release() before nulling it in each catch. I am also overriding onDestroy to release mp if it is non-null. One edge case needs a look: if the exception comes before mp is assigned, release would throw, so I should check that mp is always set before the try body can fail. The sibling test fragments need the same treatment, and in the three listening ones the delayed playSound runnable is also guarded with isAdded(). A test should check that the player is released after a failed load and on destroy.